The adapter that opens a user's profile from the post list is hard to read. Its local variables carry numbered suffixes such as UserDetail_F2, mBundle3 and fragmentTransaction5, and one local is named UserDetail_F, exactly like the fragment class, which hides the type inside that block. The same leftover naming shows up in the profile fragment's warning dialog and in the user list's filter dialog and ad adapter setup. I want clear, consistent local names in these places so the code is easier to follow and change. Behaviour must stay exactly the same.

The click handler in PostRecyclerAdapter opens a user's profile from several paths: a direct path, the ad-failed-to-load callback, a second ad callback, and a later path that also runs after Functions.cancel_loader(). Each path does the same thing. It creates a UserDetail_F, fills a Bundle with the item's profile_pic, user_id, username, age, gender, latitude, longitude, user_info, status and session_id under the "user_*" keys, and sets it as the fragment's arguments. It then starts a FragmentTransaction on the AppCompatActivity's support fragment manager, sets the in_from_right, out_to_left, in_from_left and out_to_right animations, adds the transaction to the back stack, and replaces R.id.MainMenuFragment.

The naming is the only problem. Each copy numbers its variables: 1, 2, 3, then 5. The gap suggests a fourth copy once existed, and the numbers carry no meaning. The first copy is worse because it names its local UserDetail_F, the same as the class. Inside that block the name refers to the instance rather than the type, which is confusing and a trap for anyone who later writes a static reference there.

My plan is to give every copy the same names: userDetail for the fragment, mBundle for the arguments, and fragmentTransaction for the transaction. The mBundle name fits because the first block already uses it. Reusing the same names across copies is fine in Java only if no copy sits in a scope where an enclosing block already declares one of those names. Locals declared inside an anonymous listener's method may reuse an enclosing method's local names. A nested plain block may not, so the compiler would reject a clash there. The second and third copies live inside the ad listener's methods, so they are probably fine. I still need to confirm that the first and last blocks are siblings and not nested in each other, and let the compiler settle it.

The four copies plainly want to be one helper that takes the item. I am holding off on that here. Extracting it would change the shape of the code across asynchronous callbacks, and this step should be a pure rename that a reviewer can verify at a glance. The helper can come next on top of cleaner names. For the same reason I leave the comment about the context needing to be an AppCompatActivity hosting R.id.MainMenuFragment as it is, since it still describes the cast accurately.

I will apply the same cleanup in the related files. In UserDetail_F.showDialog, promptsView12 becomes dialogView. In Users_F.showDialog, view2 becomes dialogView. In Users_F's adapter setup, mFacebookAdAdapter2 becomes mFacebookAdAdapter. Every use in those methods has to follow, including the findViewById calls for the ok and cancel buttons, the username text, and the gender options. Any missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

Verification is mostly that the project builds. Beyond that, a test should pin down that tapping a post still pushes a UserDetail_F into R.id.MainMenuFragment on every path. That includes the ads-off path, the ad-failed path and the ad-closed path. The arguments should still carry all ten "user_*" keys with the item's values. Pressing Back should still pop to the list. The filter and warning dialogs should still inflate and respond to their buttons as before.